In KeyWordTipPopup, the keyword adapter is built into a throwaway local variable and then copied into the keyWordAdapter field. The extra step adds nothing. The setup should be simplified so the field is assigned directly, with no change to how the keyword popup behaves.

Right now the constructor builds a VBaseAdapter over keyList into a local called subAdapter1. It sets the KeyWordHolder holder, the item_keyword layout and an empty click listener. Next it copies that reference into keyWordAdapter, under a comment saying it is kept so setKeyList can refresh the rows. Finally it adds the local to the DelegateAdapter. The local and the field point to the same object, so the extra name only adds noise. The same tidy-up of single-use locals is going into the other fragments as well.

My plan is to assign the builder chain straight to keyWordAdapter and pass the field to delegateAdapter.addAdapter. The data list, holder, layout and listener stay the same. The field is still set before the adapter goes to the RecyclerView, and the adapter still wraps keyList itself, so refilling that list in place works as before. The field's declared type probably needs a check to make sure it still accepts what setListener returns. Behaviour does not change, so a test would only need to confirm that keyword rows still appear and refresh after setKeyList.